The video playback screen and its sibling player screens refer to the media player library only through short, opaque names such as `k0_2`, `f_2`, `i_2`, `m_2`, `y.k`, `player.M`, `player.I`, `player.b`, `player.Q` and `player.G`. Nobody can tell what a call does without tracing it by hand. That makes routine work risky: changing repeat behaviour, fixing the teardown, or checking the player setup.

The player code should use the library's real, documented public types and methods, so it reads as ordinary player code. Playback must behave exactly as it does today.

Right now this activity builds its player from several unclear pieces. `initPlayer` makes a `v4.a_2.c_2` from the static `bandwidthMeter`, hands it to a `v4.c_2` track selector, builds an `o3.h_2` load control, and gets the player from `l_2.a(this, trackSelector, loadControl)`. `preparePlayback` then builds a `q` from the user agent and meter, a `t3.e_2`, and an `o` wrapping those, and combines them into an `f_2` with the file-provider URI and the handler. It calls `M(1)` and `I(mediaSource)` on the player. `onCreate` and the later re-initialisation block each wrap the source in an `i_2` and prepare again, and the cleanup path calls `b(false)`, `Q()` and `G()`.

The calls themselves are fine; the problem is the names. Each one corresponds to a standard ExoPlayer 2 entry point. The types are `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `DefaultLoadControl`, `DefaultBandwidthMeter`, `DefaultHttpDataSourceFactory`, `DefaultDataSourceFactory`, `DefaultExtractorsFactory`, `ExtractorMediaSource`, `LoopingMediaSource` and `Util.getUserAgent`. The methods are `setRepeatMode`, `prepare`, `setPlayWhenReady`, `stop` and `release`. The argument shapes line up one-for-one: the same constructor arities and the same argument order. So I can swap each reference for the named library API without touching control flow or literal values.

I could wrap the player in a small helper class so that only one place knows the library names. But that adds a new abstraction across several activities that each configure the player a little differently. For example, this screen uses repeat mode 1 with resize mode 0 and starts paused. The screen that wraps its source as `loopingMediaSource` uses repeat mode 2, resize mode 3 and starts playing. A straight rename keeps those differences visible and reviewable. Consolidation can come later, once the code is legible.

I'm deliberately keeping behaviour identical, so some oddities stay as they are. One is the field names, including the local `eventLogger` that actually holds a looping wrapper. Another is the repeat-mode integers, which stay as literals rather than named constants. The last is the double preparation, first with the plain source inside `preparePlayback` and then with the looping wrapper. Whether that second prepare is needed is a separate question from this rename. I also need to confirm the library version the project depends on still exposes the four-argument `ExtractorMediaSource` constructor and the three-argument `newSimpleInstance`. Both were later deprecated, so a version mismatch would show up as a compile error rather than a silent change.

The same substitution has to happen in the other player screens: the main activity, the command activity and the preview activity. They share the static `DefaultBandwidthMeter` pattern, the player and track-selector fields, and the same stop/release sequence, and they should all read consistently. Any remaining imports from the old short package names need to be dropped once nothing references them. The `SimpleExoPlayerView` usage with `setPlayer`, `setControllerShowTimeoutMs` and `setResizeMode` stays as it is.

Verification is mostly compile-and-behave. The project must build against the named library with no leftover references to the old short names. On device, this screen should open a local video through the file provider and start paused. It should loop according to repeat mode 1 once played, and survive the re-initialisation path. Leaving the screen should stop and release the player without throwing. The command screen should still autoplay and use repeat mode 2.